The layout manager still depends on the separate revision-aware document type and on the old static layout helper class. The rest of the editor (track changes view, scroll view, word processor view) is moving to treat the editor document itself as the model that carries revisions, comments, snapshots and view modes. Until this class follows, the layout manager is split across two document abstractions and two helper APIs. It should work on the one editor document type and the shared layout utilities, with caret placement, hit-testing, incremental relayout and view-mode checks behaving exactly as they do today.

Right now this class treats `getDocument()` as a `DocumentEditor2` but keeps casting it to `DocumentModel` whenever it needs revision features. That covers `collectComments` during page setup, `createSnapshot` in `setEditable`, and `isMarkupView`, `isOriginalView`, `isFinalView` in the view-mode getters. The `snapshotDocument` field is typed `DocumentModel`. All layout work goes through static `LayoutEngine` calls: `getCaretOffset`, `ensurePageSetup`, `placeCursor`, `getCaretPosition` and `needsFullRelayout`. `FontInfo` comes from the formula attributes package. The sibling views are already switching their casts and signatures to `DocumentEditor2`, so this class is the one still holding on to the old split.

I'll retype `snapshotDocument` and rewrite each cast against `DocumentEditor2`. I'll keep the `instanceof` checks in `isMarkupView`, `isOriginalView` and `isPlainView`, even though they now test a `DocumentEditor2` against its own type. I could collapse them into plain null checks, but leaving them keeps these methods returning false when `getDocument()` yields null, with no separate branch to reason about. It also keeps the change mechanical. The comments that say the engine or document must be a `DocumentModel` get reworded to name `DocumentEditor2`.

On the layout side, I'll route everything through `LayoutUtils`. `ensurePageSetup` maps to `getOrCreatePage`, `placeCursor` to `seekToPoint`, and `needsFullRelayout` to `shouldSuppressOrphanLines`. There is no separate caret-offset helper, so `computeCaretOffset` will take `getCaretPosition(...).x`. I'm choosing that over a new one-off offset helper so caret x and caret position cannot drift apart.

`LayoutUtils` speaks `DocumentPoint` while this class hands out `LayoutPoint`. So `computeCaretPosition` converts with `LayoutPoint.of(caret.x, caret.y)`, and the hit-test converts the incoming point with `DocumentPoint.of(point.x, point.y)`. Both conversions need to carry x and y unchanged.

`shouldSuppressOrphanLines` is an unclear name for a "does this need a full pass" predicate. Before switching, I need to check that it returns true in exactly the cases where `needsFullRelayout` did, because both the insert and delete fast paths negate it. If the sense were inverted, `shiftLayout` would run where a full relayout is required, and the reverse as well. The `FontInfo` import moves to `com.valroro.layout`; any other uses of the attributes version elsewhere still need a look.

Edge cases I'll keep as they are:
- `computeCaretPosition` still sets up page 0 when `findPage` returns null.
- The delete path keeps its `-1` length argument.
- The comment gathering casts to `DocumentEditor2`, which `getDocument()` already returns, so the cast there can no longer fail.

Tests should pin several things:
- `computeCaretOffset` equals the x of `computeCaretPosition` for the same cursor and flags.
- Tapping a point moves the cursor to the same position and affinity as before.
- Typing and deleting a single plain character still takes the `shiftLayout` fast path, while a break, a tab or a table still forces a full relayout.
- `isPlainView` is true in original and final views and false in markup.
- Turning editing off produces a snapshot that `getDocument` then returns.